Every web screen in the app attaches the user's login token as a cookie to whatever page it opens, including pages on other sites such as payment guides. The token should go only to the shop's own web pages and web deep links.

In this cookie web view, the code turns on cookie acceptance and then sets `evm_token` for the incoming url every time, whatever its host, before calling `loadUrl`. The other web screens, `WebViewActivity` and `ELDPActivity`, do the same with `pref.getToken()`. So any external link opened inside the app gets the user's token. I want one shared rule, `isOwnWebLink`, which parses the url and checks its host against the shop's host and the deep-link host "n". Here I only guard the `setCookie` call with it. Turning on cookie acceptance and loading the page stay as they are.

I match on the parsed host, not on a url prefix or path. Another site can use the same path, such as an eldp page, and a prefix check would wrongly match it. Because the helper takes a nullable string, a null url simply fails the check. The test should show the token cookie is still set for the shop's own page. It should also show no cookie for another host under the eldp path, and none for a payment guide opened in `WebViewActivity`.